The codebase refers to RxJava's CompositeDisposable in several inconsistent ways: a `DisposableBag` import alias, an `app.rx.DisposableBag` type, and project-local `addTo`/`RxExtensions` helpers. Readers cannot tell whether these differ from the standard types. Every file, including FavoriteViewModel, should use CompositeDisposable and RxKotlin's `addTo` directly.

FavoriteViewModel imports `io.reactivex.disposables.CompositeDisposable as DisposableBag` and takes `addTo` from `app.rx`. Its `disposables` field is built as `DisposableBag()`. Elsewhere the same name refers to a different type, `app.rx.DisposableBag`, which is used by injected fields and by `AppModule.provideHoStore`. So the code has two things called `DisposableBag`: an alias in some files and a project type in others. That overlap makes a reader wonder whether they behave differently.

In this file I import CompositeDisposable under its own name, take `addTo` from `io.reactivex.rxkotlin`, and construct the field as `CompositeDisposable()`. The other files get the same treatment: the aliases, the `app.rx` imports, and the `RxExtensions.addTo(d, bag)` calls all go away. Dagger providers and `@Inject` fields have to switch type together, or the graph won't resolve.

I still need to check that `app.rx.addTo` behaves the same as the RxKotlin version, meaning it adds the disposable to the container and returns it. Other call sites here that use `addTo` also need a look. There is no behaviour to test. A successful compile, plus confirming that disposables are still cleared where they were before, covers it.